Our Wire-generated message classes, TestMidasPresentReq among them, import an unknown-fields holder from a package of their own, such as bytes.UnknownFields. AndroidMessage expects an okio ByteString for unknown fields. The messages should compile against and interoperate with the standard Wire runtime, so the unknown-fields type and its empty default need to match what Wire expects.

TestMidasPresentReq currently imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor hands an UnknownFields value to super(ADAPTER, unknownFields). The standard AndroidMessage base takes an okio ByteString there. The sibling messages use the same holder under different package names: bytes, bytestring, v, proto, and in Price even the unclear p_2 with a field d and a method o(). So the fix is to use okio.ByteString directly, not to add another local wrapper. ByteString.EMPTY becomes the default, and the full constructor's parameter becomes ByteString.

This class's adapter may also call the holder's size method. If it does, that call becomes ByteString.size(), as in Price's encodedSize, and it has to stay in step with encode. The adapter and the Builder in this file probably still refer to the old type in decode, newBuilder and buildUnknownFields, so I still need to check them. A test should round-trip a message that carries an unknown tag and check that the bytes survive. It should also check that encodedSize equals the encoded length.